The download listeners still extend a base class named `z2.a` and override single-letter callbacks `a` through `e`. Nobody can tell which callback means failure, progress, retry, start or success without reading the downloader. The import path for `AppConstants` also differs between files. These callbacks should have descriptive names, and the constants should come from one consistent package, so the download flow is readable and easier to change.

`RateAfterDownloadListener` extends `z2.a` and overrides five methods. `a(id, statusCode, errMsg)` shows a "failure" toast. `b(id, currentOffset, totalLength)` computes and shows the percentage. `c(id)` and `d(id, size)` are empty. `e(id, path2)` cancels the download dialog if it is still showing and may then show a rating dialog. The bodies are fine; the problem is that the names say nothing. I'm renaming them by role: `onFailure`, `onProgress`, `onRetry`, `onStart`, `onSuccess`. The parent becomes `downloader.DownloadListener`. `AppConstants` will come from `config` instead of `constants`.

Renaming only this file would break the overrides, so the same change has to go to the sibling listeners. `ShareAfterDownloadListener`, `DownloadSaveCallback` and `DownloadShareCallback` all extend the same base and currently import `AppConstants` from either `constants` or `app.media.config`. The base class must declare the new method names, and the downloader must probably call them. I still need to check every place that invokes the old letters. Nothing in this file's method bodies changes, including the zero-`totalLength` progress behaviour. A test should check that failure, progress and success route to the right handlers after the rename.